A loaded track can only be played once. After it is stopped or reaches its end, calling play() again does nothing or produces no sound. Other problems: very short WAV files (fewer chunks than there are streaming buffers) fail to start. 8-bit WAVs come out almost silent. Bytes after the WAV data chunk can be played as noise. The low-pass filter removes all high frequencies whatever the cutoff. A constructor that fails leaks its OpenAL source. Tracks should replay reliably, handle these files correctly and release their resources exactly once.

Right now the streaming thread's finally block calls cleanup(), which deletes the source and buffers and closes the decoder. That ties the native resources to a single playback. After a stop or a natural end there is nothing left to play. There is a second problem too. When a non-looping track runs out, the loop sets stopped but leaves playing true, and play() returns immediately whenever playing is set. So the track looks busy forever. To fix both, the thread's exit should only stop the source, unqueue whatever is still queued and rewind. The end-of-stream branch should also clear playing. Actual deletion then belongs to dispose(), which already exists as the owner's explicit release point.

Once the thread no longer deletes anything, I have to make sure cleanup() runs exactly once. I'll zero sourceId inside cleanup() and have dispose() call it only when sourceId is non-zero. A second dispose then does not touch freed handles. The constructors have the opposite gap. If loadFromFile or the download throws after initializeSource() has created the source, nothing frees it. Wrapping those calls to clean up and rethrow covers that.

Replay also has a timing issue. stop() sets flags, but the old thread may still be in its finally, unqueuing and rewinding, when play() starts a new one. Both threads would then work on the same source and decoder. play() will join the previous thread with a bounded wait of 500 ms, so a stuck thread cannot hang the caller. There is one other playback try block that currently just prints its exception and carries on. There the track should call stop(), so a failure ends the track instead of leaving it half alive.

Short files break the initial fill. The loop stops at the first buffer that fillBuffer() cannot fill, but it still queues the whole buffers array, empty ones included. I'll queue only the prefix that was actually filled. For WAV, fillBuffer reads until the stream ends, so any chunk after "data" (metadata lists, for example) is decoded as samples. The header parser will record the data chunk size, reading it unsigned, and the reader will clamp each request to what remains. When the remainder reaches zero, the totalRead == 0 check already reports the end of the stream. 8-bit samples are unsigned and only recentred by subtracting 128. They then land in a 16-bit range about 256 times too quiet, so they need a shift left by 8. In the low-pass setup, gainHF is logPos multiplied by zero. That makes the filter a full high-frequency mute no matter the cutoff, so I'll give it a non-zero factor of 0.5.

The builder's autoPlay default also changes to true in the same effort. The capture input gets matching fixes: it cleans up when the device fails to open, and it drains the queue of a source that has run dry. Those live outside this class.

Tests should pin down the following. A track plays, stops, plays again, runs to its end and plays a third time, with its source actually in AL_PLAYING each time. A WAV shorter than four chunks starts sounding. An 8-bit WAV reaches a clearly non-trivial RMS. The builder's start() leaves the track playing. Calling dispose twice should also be harmless.